Results from UiHandler sometimes reach the wrong JavaScript caller. Thumbnail creation runs in the background and, when it finishes, replies to whatever callback the plugin holds at that moment. If another request such as addGallery comes in while the thumbnail is being made, that request gets the thumbnail data and the thumbnail caller never hears back. selectCategory also replaces the held callback even though it answers straight away, so later results meant for an earlier caller go astray. Each request should get exactly its own result, however requests overlap.

Today the thumbnail case stores the incoming callback in this.callbackContext and submits a CreateThumbnailTask to the Cordova thread pool. The task holds only a reference to the enclosing UiHandler and reads owner.callbackContext inside run, on both the error branch (empty result with category "AD") and the OK branch. So the callback is resolved when the work finishes, not when it is submitted. Any request that stores a new callback in between, like addGallery, takes the thumbnail result, and the original caller waits forever. selectCategory makes this worse: it writes its callback into the shared field only to send "called" back at once, which overwrites whatever an earlier long-lived request had stored.

The fix is to bind the callback when the task is built. I replace the owner reference with a CallbackContext field initialised from UiHandler.this.callbackContext. That initialiser runs inside the constructor, which is called from execute right after the case has stored this request's callback, so it captures the right one. Passing the callback through the constructor would also work. The field keeps the constructor signature and the call site unchanged, but it depends on that ordering, and I should keep it in mind if the case is ever rearranged. For selectCategory, the plain fix is to reply on the local callbackContext and leave the stored one alone. Its result is not kept, so nothing needs it later. I also update the comments at the submission and on the task so they match. Related plugins probably have the same late-read pattern and need the same treatment.

A test should start createCopyThumbnail, issue addGallery while the thumbnail is still being made, and then check two things. The thumbnail recorder must receive the JSON with the expected imgPath. The addGallery callback must still get "called" after DragDropAction, which probably replies through the stored callback. Running selectCategory first with "AD" cannot show that it no longer displaces the stored callback, since the later requests store their own callbacks anyway.